The card-scan request code in the gift-card payment fragment is a bare literal, 1013, repeated where the scan activity is started and where its result is matched in onActivityResult. A comment warns the two must match, but nothing enforces it. The code should be named and shared, like the app's other request codes, so the two sites cannot drift apart or collide.

Today CommonGCPaymentFragment starts the card.io scan with startActivityForResult(scanIntent, 1013), and onActivityResult handles the result only when requestCode == 1013. The only link between the two is a comment. If someone edits one literal and not the other, the scan result is silently ignored and the card fields never fill. The same pattern runs through the app: 556 in the gift-card balance fragment, 1027 and 1028 in the setup wizard, 1033 for storage permission, and dialog actions like 22, 51, 54 and 62. All of them are moving into named constants in AndroidAppConstants.

A private static final in this fragment would fix the pairing, but it would not show whether 1013 clashes with codes used elsewhere. Putting it beside the others in the shared constants class makes any clash visible. I'll add ACTIVITY_RequestCode4ScanCard there with the same value, 1013, so behaviour does not change, then import it and use it at both sites. The existing comment names the literal 1013, so it could say the constant instead. A test should check that a scan result returned with this request code still fills the card fields.